Date-based aggregation code reaches into a draft-model factory class to get its date helpers. These are the null-aware date comparator, rounding a date to the start of an aggregation unit, and stepping a date forward by an aggregation amount. That couples the aggregation algorithms, the iterators and the Twitter importers to a draft model class they otherwise don't need. The date utilities should live in the core metamatrix package so every caller uses one shared home for them. Interval building, retention and containment must behave exactly as they do today.

This abstract date aggregation algorithm leans on DynamicMetaMatrixFactory in the draft model package for all its date logic. retainDateIntervals sorts the frame dates with NULL_DATE_COMPARATOR. It then walks those dates alongside dateIntervalList, skipping a date that falls before an interval's first and keeping an interval when a date falls before its last. getFirstDate rounds the series' first date with createStartDate using the aggregation option. The interval builder starts there and tiles forward with incrementDate until the start passes the series' last date. DateInterval.contains checks first <= date < last using the same comparator.

None of that needs anything from the draft model factory itself; only its static date helpers are used. The point is to give those helpers a home in the core metamatrix package, which I'm calling MetaDateUtils. The draft algorithms, the iterator copy of DateAggregationAlgorithm and both Twitter importers can then depend on core rather than on the draft model. I'm keeping the member names unchanged: NULL_DATE_COMPARATOR, createStartDate with both its two- and three-argument forms, incrementDate, and the DateIncrementOption enum. That way each call site only swaps its qualifier and import and the behaviour stays put. I could leave thin delegates behind in DynamicMetaMatrixFactory. I'd rather not, because stale delegates invite new callers back to the old location. Whether the factory keeps anything else still needs a look once the callers are moved.

The edge cases to protect are the null ones. The merge walk in retainDateIntervals only works if the sort order of dates matches the interval list's order, and the comments in the iterator version say a null interval sits first. So the moved comparator has to order null the same way it does now. contains treats a null interval as holding only null dates and otherwise relies on the comparator for half-open bounds. The loop condition !date1.after(lastDate) means an interval starting exactly on the last date is still created. createStartDate must round exactly as before so interval edges stay aligned to unit boundaries.

Beyond this file, the iterator DateAggregationAlgorithm and the two AbstractGraphImporterTwitter classes switch to MetaDateUtils at the same time. The TimePeriod enum's DateIncrementOption references follow the move too. Those importers are also picking up other relocations in the same sweep: DynamicMetaNetwork, NodesetType, Pair and IProperty. Any remaining references to DynamicMetaMatrixFactory's date members elsewhere in the project have to be hunted down, or the build breaks.

A test should pin down that intervals built from a series with known first and last dates get the same boundaries for each DateIncrementOption. It should check that retainDateIntervals keeps exactly the intervals containing at least one frame date, including when a null date is present. It should also check that contains is inclusive at first, exclusive at last, and true only for null on a null interval.